The data binding classes identify binding variables such as vm by bare integer literals (24 for vm) in setVariable and in notifyPropertyChanged. When the generated id table renumbers, these literals stop matching, so vm silently fails to set or notify. Binding should follow the real variable ids.

Right now CustomTabViewBindingImpl.setVariable accepts the CoinTabVM only when variableId equals 24, and setVm calls notifyPropertyChanged(24). The comment says 24 is the vm id, but nothing ties that number to the BR table. If BR.vm is ever assigned a different value, setVariable returns false for vm, and listeners get notified with the wrong id. The same literal appears in the other binding impls, and ChangeBtn and ObserverMode hard-code 2 and 12 for clickAction and isVisible. I will replace each literal with the named BR constant. For this file that means importing org.calrifen.calrifen.BR and using BR.vm in both places, so the check and the notification always use the same id. Keeping a local constant would just move the magic number somewhere else.

The sibling binding classes need the same edit, plus the BR import where it is missing. After the edit, the comments that still say "24" are probably worth rewording. A test should call setVariable(BR.vm, coinTabVm) and check that it returns true and stores the vm. It should check that any other id returns false and leaves the vm untouched. It should also confirm that a listener registered on the binding receives BR.vm.